The Velocity and Bungee login listeners carry redundant local variables that only copy an existing value. One is an unclear uppercase IPAPI alias for the IP, another a copy of the formatted action string. Remove this clutter so the handlers read clearly, without changing any VPN-check or action behaviour.

Right now the Velocity listener assigns the connection IP to a local named IPAPI and passes that as the last argument to api.isVPN. The comment already says the lookup address equals the connection IP, so the alias adds nothing, and its all-caps name reads like a constant. Inside the action loop, actionVal is only a copy of actionfm after the %PLAYER% and %IP% replacements. It is used once, as the command passed to executeImmediatelyAsync on the console source. I'll pass ip directly to isVPN and actionfm directly to the command manager. Both values are the same ones as before, so behaviour should not change.

The Bungee listener has the same IPAPI alias, so I'll inline ip there as well to keep the two in step. It's worth checking whether a Bukkit listener repeats the pattern. Since nothing functional changes, no new test is needed. Still, an existing check that a configured action runs with the placeholders filled in, and that the case-insensitive "KICK" still denies on Velocity, would confirm nothing slipped.